The song list misbehaves in three ways. The default search runs as "TheBeatles" with "karaoke" glued straight on, so the query reads as one run-together word instead of "The Beatles karaoke". After a second search has fetched new songs but the list still shows the old rows, tapping a row opens a song from the new results, not the one the user tapped. Looking up an off-screen row can also disturb a row that is visible. Searches should read as intended, and taps should open exactly the song shown.

The query is built from url1, the search term and url3. url3's comment says it is joined after the term, yet it starts with "karaoke" with no separator, and the default term is "TheBeatles". The request ends up carrying one word, "TheBeatleskaraoke". I want an encoded space at the front of url3 and "The%20Beatles" as the default, so every query reads "term karaoke". Terms the user types probably need their spaces encoded too, and that still needs a look wherever url2 gets set.

The item click takes MainActivity.contactList.get(position). The existing comment admits this only works while lv and contactList hold the same rows in the same order. A new search refills contactList before the list is redrawn, so the position points into the wrong data. I could try to hold the two in step, but the simpler fix is to read the row from what the user is looking at, parent.getItemAtPosition(position), and cast it to the HashMap. That relies on the adapter's getItem returning the row map, which I still need to check in LazyAdapter. The test should start a second search, tap row 1 while the old rows are still on screen, and check that MusicPlayer receives the first search's song.

In getViewByPosition, the off-screen branch passes listView.getChildAt(position) as the convertView. Child indexes count only visible children from the first visible position, so this either hands in null or hands in a visible row that the adapter then rebinds to other data. Passing null makes the adapter build a fresh view and leaves the on-screen rows alone.